The number-entry dialog for the 539 game works, but its code is hard to follow. Fields, locals and a method carry names that say nothing or mislead, such as d, tab, t_note, init_note, selection1 to selection7, and number_input_label_res_id_array. Window setup uses bare numbers like 1, 0, -1 and -2 where Android has named values. One method declares a local called selection that hides the field of the same name. I want this file to read clearly and match the sibling dialogs now being tidied the same way. Nothing the user sees should change.

The dialog keeps a text selection made of tokens like "<7>" and "<X>", lists of selected and unselected numbers, 39 number images and labels, four star checkboxes, and a row of bottom buttons. Everything works. My concern is that the names hide what the code means. In refreshStarOptions the four label templates are locals called selection, selection1, selection2 and selection3. The formatted texts are selection4 to selection7. The count map is d. A local named selection hides the field this.selection, so the call to countCombinationsByStars has to reach the field with this. to avoid the template. That is easy to misread and easy to break with a later edit.

My plan is to rename, not restructure. In refreshStarOptions the templates become oneStarTemplate through fourStarTemplate, the results become oneStarText through fourStarText, and the map becomes counts. The shadowing then goes away without changing which value is used. Because counts is declared as Map<String, Long>, the (Long) casts on each get are redundant, so I drop them. The starTemplates field only holds the four star keys mapped to empty strings and is passed as the key set to count over, so starKeys describes it better. The field number_input_label_res_id_array becomes bottomButtonLabelResIds to pair with bottomButtonIconResIds. init_note builds the number images and labels, so it becomes initNumberViews, and its t_note and resID become numberLabel and labelResId.

The smaller renames follow one rule: call a value what it is. In refreshNumberImages the loop variable named index actually holds a ball number, so it becomes number. updateNumberListSize becomes unselectedCount. In the random pick, updateNumberIndex becomes index and number_selected becomes number. In onBottomButtonClick, tab becomes index. In the delete path, select_len becomes length. In the save path, group_array, selection_text, group_length, tmp and record_row become groups, normalised, groupCount, groupTokens and row. I also fold the pointless tmp = "" line into the single assignment.

In show(), requestWindowFeature(1), new ColorDrawable(0), width -1 and height -2 become Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the window behaves the same. This needs imports for android.graphics.Color and android.view.ViewGroup. I also reword the nearby comment so it stops talking about -1 and -2. I considered pulling the shared token-normalising loop into a helper, since the sibling dialogs repeat it. I am keeping this pass to renames only, so the change is easy to review and plainly safe to reverse.

The edge cases to respect are the ones the renames could disturb. In refreshStarOptions, every template reference must still point to the matching star, because a slip would show one star's count on another's checkbox. The starKeys map must still hold all four keys so that every star gets a count instead of keeping its "0" label. In the save path the "<X>" separator must still appear only between groups, never after the last one. The delete path must still skip unselectNumber when the last token is "X".

Since behavior should not move at all, tests should pin down what already happens. Picking numbers and separators, then saving, should store the same normalised draw string and the same comma-joined star options as before. Each star checkbox should show its count or "0". Deleting the last token should put a number back into the unselected set and should not do so for a separator. The random button should only pick from unselected numbers. The dialog window should still fill the width, wrap its height and have no title.